In the recording preferences, the method that builds the "Auto-arm" group names the local variable for the audio-tracks checkbox `auuudioTracks`. The typo makes the code harder to read and search. The variable should have a correctly spelled name, and the preferences UI should behave exactly as it does now.

The method builds two checkboxes in the auto-arm group. One is `tracks`, for instrument tracks. The other is `auuudioTracks`, which reads the label from the "preferences.auto_arm_audio_tracks" translation key and the value from `recordingPreferences.autoArmAudioTracks()`. Both checkboxes go into `layoutWidget`, which is wrapped by `createHorizontalGroup("Auto-arm", ...)`. The misspelled name is only a local variable, so no other code can reference it. I rename it to `audioTracks`, matching the key and accessor, and update its single use in `layoutWidget.add`.

The instrument variable is called just `tracks`, and I could rename it too for symmetry. I keep the change limited to the typo so it stays trivially reviewable. The method's behavior, the order in which the checkboxes are added and the plain-text group title all stay the same. No test is needed beyond the code compiling, because the change is purely cosmetic.